If I drop the hero and pick it up again before the idle delay runs out, the delayed switch to idle still fires mid-drag. The lift animation gets overridden while the hero is being held. A new drag should cancel any pending return to idle.

Right now onDragEnd plays animateOnDrop, then posts a fresh Runnable wrapping hero::setIdle with hero.postDelayed for HERO_IDLE_TIME. Because a new Runnable instance is created on every drop, nothing keeps a reference to it, so onDragStart has no way to withdraw it. A quick re-grab within HERO_IDLE_TIME lets setIdle run on top of animateOnStartLift. Several rapid drops also stack several pending idle calls.

I'll keep one Runnable as a property, post that same instance on drag end, and remove it at the start of onDragStart before animating the lift. Removal works by identity, so the shared instance is what makes this possible. I plan to call removeCallbacks through hero.heroDragContainer while the post goes through hero. That probably works because views attached to the same window share a handler, but I still need to confirm it, or simply remove through hero itself. A test should check that drag end, then drag start within the delay, never reaches setIdle, and that a drop with no re-grab still goes idle after the delay.